Several callback dispatchers in the app still use our own function and unit types (UnaryFunction, ActionFn, Unit3). Neighbouring classes already use Kotlin's standard function types, so the codebase is mixed. Because ActionDispatcher2 picks its callback types at runtime through casts, an ordinary Kotlin lambda handed to one of its cases fails with ClassCastException. The dispatchers should accept and return the standard Kotlin function and Unit types, so callbacks pass between these classes and normal Kotlin code without wrapping or runtime failures. The observable behaviour of each case must stay the same.

ActionDispatcher2 is one class standing in for many small callbacks. caseIndex chooses the body, and first, second and the invoke argument are cast to whatever that case expects. Today the class implements our own UnaryFunction. Its cases cast callbacks to ActionFn, for example the layout callback in case 3, onPick in case 9, onChange in case 16 and the placement offset functions. It returns Unit3.INSTANCE as its unit value. The class comment already warns that a type mismatch ends in ClassCastException, and that is the core problem.

The classes around it have moved to Kotlin's types. LambdaWrapper implements Function2 and already casts one argument to Function1 while casting its siblings to ActionFn. CoroutineStateMachine2 implements Function1. ComposeLambda5 is being moved off ContentFunction to Function3 at the same time. When one of those classes, or plain Kotlin code, produces a lambda and hands it here, the object is a Function0 or Function1, not an ActionFn, and the cast fails at runtime. The compiler cannot catch this, because every slot is typed Object. The fix has to happen at the casts themselves.

I plan to use kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit directly, and make the class implement Function1. I considered two cheaper options. One is to make ActionFn extend Function0. The other is to wrap incoming lambdas in adapters. Both keep a second function hierarchy alive. Neither helps when a plain Kotlin lambda reaches a cast to ActionFn, because that lambda never implements our interface. Adapters would also add an allocation at every call site. Using the standard types removes the whole class of mismatch.

Nothing else in the case bodies should change. Case 3 still builds an AttachLayoutListener from the view and callback. Case 16 still stores and reports only a changed status. The placement loop still places at packed offset 0 when a placeable has no offset function. The enabled-query case still calls its callback exactly once. The default case still applies describe to the second captured value. Returning Unit.INSTANCE instead of Unit3.INSTANCE matters, because any caller that checks identity against Kotlin's Unit would otherwise see a different object. The other file refers to its unit value as Unit3.a while this one uses Unit3.INSTANCE. It is unclear whether those are the same object, which is one more reason to settle on one value.

Other code has to change with this. AttachLayoutListener's constructor, PlacementHelper.collect and whatever stores Holder.action probably take or hold ActionFn now, and need to accept Function0. The value behind callbackState in the enabled-query case must really be a Function1. I also need to check that every place that constructs ActionDispatcher2 passes Kotlin function types for these slots, and that nothing still casts the dispatcher itself to UnaryFunction. The other dispatchers and their constructors, such as LambdaWrapper's caseIndex 2 constructor and CoroutineStateMachine2's label 16 constructor, move to Function0 in the same pass. After that, I should look at whether UnaryFunction, ActionFn and Unit3 have any users left.

Tests should construct ActionDispatcher2 with real Kotlin lambdas for cases 3, 9 and 16 and check that invoke raises no ClassCastException. They should also check that the returned value is the same object as Unit.INSTANCE wherever the case returns unit. For the placement case, one test should pass a null offset function and confirm placement at offset 0, and another should pass a Function0 returning a PackedIntOffset and confirm its packed value is used. A test of the default case should check that the label comes from the Function1 applied to the second captured value.